The home fragment opens the article cache table with a hardcoded schema version of 3. Whenever the table's schema changes, every place that opens it must be found and edited by hand. The version should come from one shared definition so all users stay in step.

In HomeNcFragment, the setup code builds the TBL_ArticleCache table with a create statement that ends in columns like author_rank, latest_date and latest_sub. It passes the literal 3 as the version. If another screen or helper opens the same table with a different number, or someone bumps the schema here and forgets elsewhere, the upgrade logic probably runs inconsistently or drops cached articles at surprising times. The fix is to read the version from a shared constant, DataBaseInfo.DB_ArticleCache_Ver, in the existing com.evlevel.fanspiedemo.data package, and import it here.

I need to check that DataBaseInfo exists and that the constant's value is 3 today, so existing installs see no upgrade. Other places that open TBL_ArticleCache probably still need a look, so they use the same constant. A useful test opens the cache on a device that already has version 3 data and confirms no rebuild happens and data_deal still fills the list.